The hot-topic list fragment on the discover screen reaches its adapter and view model through names that say nothing: the row-click hookup goes through an unclear `a` with a `g_2` listener, the list refill is `c`, the load call is `b`, and the observed data is `g`. Nobody can tell what these do without digging through other code, and the sibling topic and user-search screens have the same trouble. The fragment should read in the adapter library's own terms for row clicks and list refills, with a descriptively named hot-topic load and data source. Behaviour must stay exactly as it is.

Right now the fragment builds `DiscoverTopicAdapter` over `topicList` and registers a row tap through `topicAdapter?.a(object : g_2 { override fun a(...) })`. The tap puts the tapped topic into a map and navigates, and `position` indexes `topicList`. Pull-to-refresh, `onPageClick`, the empty-state retry's `onComplete`, and `onResume` all call `mViewModel.b()`. `startObserve` watches `mViewModel.g` and refills `topicList` in place, then hands it to the adapter through `c`. These single-letter names hide the plain BaseQuickAdapter API: `a` with that listener is `setOnItemClickListener` taking an `OnItemClickListener`, the callback is `onItemClick`, and `c` is `setList`. I switch to those names and import `com.chad.library.adapter.base.listener.OnItemClickListener`. On the view model side I call `loadHotTopics()` and observe `hotTopicLiveData`. `TopicViewModel` has to expose those names too, and `TopicFragment` and `SearchUserFragment` share that view model, so I need to check every caller of the old `b` and `g`.

I leave the SmartRefreshLayout calls (`s(false)`, `a(object : d { ... j_2 ... })`, `h()`) alone. Renaming them belongs with that library's own call sites, and mixing it in would widen the change. Every call site moves to the same new names, so the four load triggers keep firing in the same places. The resume reload, which also runs when returning from TopicDetailActivity, stays as it is.

One edge case needs care. The observer refills `topicList` in place because the adapter holds that same instance, and then passes that same list to `setList`. I should confirm that the library's `setList` still refreshes the view when given the list it already holds, instead of treating it as a no-op. If it doesn't, rows could go stale. A test should pin that a tap opens the detail with the id at `topicList[position]`, that refresh, page click, retry and resume each call `loadHotTopics`, and that an emission redraws the rows.